The path-building code in ConsoleUtil is hard to read. Every place that joins a source or destination directory with a separator and a child name spells it out as a StringBuffer chain wrapped in String.valueOf and finished with toString. This happens in copyDirectory, copyContents, findPathFragment, the file copy and the WSDL/XSD import handling. The noise hides what each line actually builds, which makes the copy logic harder to review and maintain. I want these joins written so the resulting path is obvious at a glance. The paths that are produced, and all copy and lookup behaviour, must stay exactly the same.

ConsoleUtil builds file system paths in many places. The copy helpers are copyDirectory and copyContents, each in its plain-directory form and in the form that takes an env. The others are findPathFragment, the routine that copies a single file into dest, and the code that resolves imported XSDs and split WSDLs next to dest. All of them except findPathFragment build their path the same way: new StringBuffer(String.valueOf(x)).append(File.separatorChar).append(name).toString(), or the same chain ending in append(append). The result is an ordinary string such as source/child or dest plus a suffix. The boilerplate makes the lines long and hides which pieces make up the path.

I plan to write each of these as plain string concatenation, for example source + File.separatorChar + contents[i] or dest + append. I have to be sure the strings come out identical, so I check each piece in turn. String.valueOf(x) on a String returns the same text, and for null it returns "null". Concatenation also turns a null String operand into "null", so a null dest gives the same result either way. I am not relying on that case, I am only noting that it does not change. Appending File.separatorChar as a char inserts the separator character, and + with a char does the same. In findPathFragment the buffer starts empty and appends projectDir, which is a File, so File.toString is used. Concatenating a File with a String also calls toString, so the path given to new File is unchanged.

I could swap StringBuffer for StringBuilder and keep the chains. That would still leave the clutter, though, and the compiler already turns concatenation into builder appends. Each expression here is a single join with no loop inside the expression. The outer loops build a fresh string on every pass in both versions, so plain + is the clearest choice and costs nothing extra. In findPathFragment I also return next.getAbsolutePath() directly, because the absPath local is used once and adds nothing.

Some things stay exactly as they are. The append suffix is still computed from source.lastIndexOf(File.separator) in copyDirectory, and copyContents still uses newCopyFrom. The extension filtering with current.toLowerCase().endsWith(extension) is unchanged, and so are the rm.kind(...) == 2 folder checks, the directory-versus-file branching, and the parent-directory creation for XSD and split WSDL targets. Only the way each string is put together changes, not which strings are built or when.

Callers in other classes use the same idiom for their own paths, for example ClientInstantiateModelTask and ClientBuildSingleArchiveCommand. Those callers include CreateNewBuildScriptTask, which passes paths into ConsoleUtil.copyDirectory. Tidying them in the same way keeps the codebase consistent, but their results do not depend on this file's change. The method signatures here stay the same, so no caller has to change.

A test should pin down the exact destination layout. It should copy a small nested tree with copyDirectory and with copyContents, once with a null extension and once with a filter, and then check the exact relative paths of the files created under dest. It should also check that findPathFragment returns the same absolute path for a fragment found in a nested directory, and null when the fragment is not found. If feasible, a WSDL that imports a bare-named XSD should resolve the XSD to dest followed by the separator and the XSD name, as it does today.